The method-call router that answers permission, battery-optimization and alarm queries from the Dart side is full of bare magic values: permission names written out as "android.permission.…" strings, permission results compared against 0, SDK levels written as 29, 30, 31 and 33, a preferences mode of 0, and the power service looked up as "power". This makes the code hard to read and review, and a typo in one of these strings would go unnoticed. I want the same behaviour, but written with the platform's named constants, in line with the other classes being tidied the same way.

Right now MethodCallRouter spells every Android value out by hand. The camera checks in checkPermission and requestPermission compare checkSelfPermission or ContextSupport.checkPermission against 0. They also write and read the "field_ocr_live" preferences with mode 0. The background-location request gates on SDK_INT >= 29, and the status block gates notifications on sdk < 33. The Samsung overlay shortcut requires sdk >= 30, and the exact-alarm check uses SDK_INT < 31. Both battery-optimization methods fetch getSystemService("power"). All of this works, but a reader has to know by heart that 0 means granted, that 29 is Q, and that "power" is the PowerManager key.

Nothing is functionally broken. The need is readability, plus some protection against typos. A misspelled permission string compiles fine and simply never matches. A misspelled Manifest.permission field does not compile. The same cleanup is going through other classes at the same time: MapRunnable, RemoteLogger and PlatformBridge are switching to Context.MODE_PRIVATE and Manifest.permission names. So this file should follow the same convention rather than invent its own.

My plan is a value-for-value substitution. I use Manifest.permission.CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, and PackageManager.PERMISSION_GRANTED. The SDK levels become Build.VERSION_CODES.Q, R, S and TIRAMISU. I also use Context.MODE_PRIVATE and Context.POWER_SERVICE. That needs imports of android.Manifest and android.content.pm.PackageManager. I could have introduced local helper methods such as an isGranted(String) wrapper, since the code repeats the same comparison many times. But that changes call shapes and the order in which things happen, which makes review harder. Keeping each expression's structure intact means every condition can be checked by eye against the old one.

The edge cases all come down to keeping comparisons exact. The `!= 0` checks for the background grant and for the fine/coarse foreground prerequisite must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. The two differ only in theory, but I don't want to change the meaning. The `sdk < 29` fallbacks that treat background location and motion activity as held must stay strict less-than against Q. The same goes for `< 33` against TIRAMISU and `< 31` against S. The `>= 30` Samsung test stays `>= R`. The camera feature string "android.hardware.camera.any" and the "camera_permission_requested" key stay as they are. The request codes 12031 and 12032 remain literals too. Only the preferences mode changes, and MODE_PRIVATE is 0, so the same file is opened and prompt history carries over. One more point: the constants for newer permissions are compile-time inlined strings, so referencing POST_NOTIFICATIONS on an old device is harmless as long as the SDK guard stays in front of it.

Beyond the imports, nothing else in this file needs to change. I should still look over the rest of the router for any leftover literal permission names or numeric SDK checks outside these blocks, so the file ends up consistent. The neighbouring classes are handled in their own edits.

Because behaviour shouldn't move, tests should pin down the existing outcomes. checkPermission returns "granted", "denied" or the not-determined answer depending on the grant state and the stored flag. requestPermission answers "granted" immediately when already held. The background request answers false with no prompt when neither fine nor coarse is granted. The status map reports true for background location, motion activity and notifications on API levels below their thresholds, and foregroundLocation stays false with only coarse location granted. The exact-alarm check reports granted below S.